The system service class for the LordaNix watch uses local variable and parameter names that do not match what they hold. The battery and product-info requests both build their payload into a variable called `sportAppData`. The weather setter's payload is called `sleepValue`. The parsed product-info response is named like a getter. Device-specific preferences are called `globalPrefs`. The reflected bond method is just `m`. This misleads anyone reading or changing the code, especially around device info and settings. The names should describe what each value actually is, with no change in behaviour.

This service sends several requests through the same pattern. It builds a protobuf, wraps it with `BleAppData.buildAppData`, and hands the resulting list of byte arrays to `sendCommand`. The variable names look copied from elsewhere and never adjusted. In the battery-info request and the product-info request the list is `sportAppData`, though neither has anything to do with sport. In `setWeather` it is `sleepValue`. `sendMessageToApp` also takes a parameter called `sportAppData`, even though it forwards any message for the system service. A reader skimming these methods could reasonably think sport or sleep data is involved, so I want names that follow the content: `batteryData`, `productInfoData`, `weatherValue`, and `message` for the override parameter.

The product-info response handler is the largest case. The parsed `GetProto.get_product_info_rsp` is stored in a local called `getProductInfo`. That reads like a method, so lines such as `getProductInfo.getVersion().getRevise()` look like chained calls on a call. I'll rename it to `productInfo`. It is used throughout that block: the version string, the editor writes for isV3, solution, model, screen size and flashType, the `GBDeviceEventVersionInfo`, the screen resolution event, and the `WatchInfo.ProductInfo` upload. Every use has to follow the rename. A `WatchInfo.ProductInfo` local named `info` already exists there, so `productInfo` does not collide with it. I still need to confirm nothing else in that method or its enclosing scope is already called `productInfo`.

In `setSystemSetting` the preferences come from `GBApplication.getDeviceSpecificSharedPrefs` for the current device address. Calling them `globalPrefs` is simply wrong, and the nearby comment already says the language comes from per-device preferences. I'll rename them to `devicePrefs`. In `checkBtBondState`, the reflected `Method` named `m` becomes `createBond`, so the setAccessible and invoke calls say what they act on. A local variable named the same as the method it reflects is legal Java and cannot be confused with the `btDevice.createBond()` call in the catch block.

I am deliberately keeping this to renames only. The command labels passed to `sendCommand`, the message types, labels, command codes, sub-codes (2, 16, 0x0F) and payloads all stay exactly as they are. `setWeather` still logs its send as "set-sleep-time". That label looks inconsistent with the method, but changing it alters what gets logged, so it deserves its own look rather than riding along with a naming cleanup. The same goes for the null language lookup the comment mentions.

Edge cases here are about Java scoping rather than runtime behaviour. The battery request appears to sit inside a lambda or similar block ending in `};`. The new local there must not shadow or clash with anything captured from the enclosing scope. Renaming the parameter of the overridden `sendMessageToApp` does not affect the signature, so callers and the abstract base are untouched. No other file needs to change, because all the renamed names are locals or parameters.

For verification, the important property is that behaviour is byte-for-byte the same. A test, or at least a careful review, should confirm that the battery, product-info and weather requests produce the same buffers and are sent with the same command labels as before. It should also confirm that parsing a product-info response still writes the same preference keys and values, including the nor/nand/sd mapping, and emits the same version and screen events. A successful compile plus the existing tests should cover most of this.